The fragments that build their view bindings by hand give their looked-up views generic type-based local names such as appCompatImageView, constraintLayout and relativeLayout, or numbered ones like constraintLayout2. In the wallpapers fragment this makes it hard to tell which view is the back button, which is the top bar that gets shown or hidden, and which is the top bar layout. The locals should carry the names of the layout IDs they come from. The aim is code that reads at a glance and is easier to maintain, with behaviour left exactly as it is.

Right now onCreateView in WallpapersFragment inflates the layout and looks up each required child with ViewBindings.findChildViewById. It sets missingId before each lookup so the exception can name whichever view is absent. It casts the root to DrawerLayout, builds a FragmentWallpapersBinding, and then shows or hides the ConstraintLayout found under R.id.top depending on AppSettings.openWallpapers. The locals are named for their types, so a reader has to trace each one back to its R.id to learn what it is. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

My fix is a pure rename. I want each local to match its ID: back, top, topBarLayout. recyclerView already matches R.id.recyclerView, so it stays as it is. The same goes for drawerLayout2, which is the cast root and has no ID. I could instead pull the lookups into a helper or switch to the generated binding's inflate method. But that would change the structure and could change the order of checks, and with it which ID ends up in missingId. A rename keeps the nested null checks, the order of lookups, and the arguments to the binding constructor exactly as they are. I must update every use, including the two setVisibility calls and the constructor call. Any stale reference would fail to compile, so nothing can slip through silently.

The same pattern appears in ThemeFragment, ChangeAnimationFragment, SettingsFragment and probably other fragments, so they get the same treatment to keep things consistent. A test does not need new assertions. Building the project, and running any existing view-creation tests for these fragments, should confirm that the visibility toggling and the missing-view exception still behave the same.